The query methods in QueryTask cast their query argument to Query or RelationshipQuery before calling getParams(), even though the declared type already provides that. The redundant casts clutter the code and produce compiler warnings. Remove them without changing behaviour.

Each query method in QueryTask builds a fresh internal task, QueryFeatureSetTask or QueryRelatedRecordsTask, from the query's current parameters. It wraps the argument in an explicit cast, ((Query) query) or ((RelationshipQuery) query), before calling getParams(). Those casts are probably redundant: query is presumably already declared with that type, so the cast adds nothing, and the IDE or compiler flags it as unnecessary. I still need to confirm the parameter declarations, because if either one is wider, dropping the cast would not compile or would resolve to a different getParams().

Dropping the cast leaves the call path the same: the same params, _url and credentials go to the same constructor. The same cleanup is worth doing nearby, in ClosestFacilityTask's params.getParams(), the Route lookup in ClosestFacilityResult and parser.getCurrentName() in NetworkDescription, so the sweep stays consistent. There is no new behaviour for a test to check. A clean compile with the unnecessary-cast warnings gone, and the existing query tests still passing, is enough.